The test for a spoken track request only covers the talk-button mode where the speaker sends an explicit stop command after its voice. Speakers can also start speech in a mode where no stop command comes and the end of the utterance must be found in the voice itself. That path is untested. The test should exercise it and still confirm that "播放茉莉花" ends with "茉莉花" playing.

Right now spokenRequestForATrackPlaysIt sends a StartSpeechCmd built from a default StartSpeechParam. It then feeds the utterance PCM in 640-byte frames through onDeviceVoiceData. Finally it sends a StopSpeechCmd whose reason is 0. That stop command is what closes the recording, so the test never checks whether the handler can find the end of speech on its own. I want the test to take the other route: set way to 1 on the StartSpeechParam and send no stop command at all. Then "茉莉花" can only become current if the end of the voice is detected from the audio. Nothing else changes in this change, so the handler probably already covers way 1. If the test hangs in idleMainUntil, the production path needs a look.

Dropping the stop command also makes the StopSpeechCmd and StopSpeechParam imports unused, so they go too. I update the comment to say which way is used. The frame loop, the stub.asr.text property and the final checks stay as they are. The test should pin down that a way-1 start followed only by voice frames leads to "茉莉花" being current and the player playing. It can no longer pass because a stop command closed the session.